Layout sizes in the onboarding input field, and in the other screens and shared UI helpers, are written as bare -1 and -2. A reader has to know, or be told by a comment, that these mean match-parent and wrap-content. The sizes should read clearly by name, and nothing should look or behave differently.

In `input` on `Onboarding`, the 2dp ink line under the borderless `EditText` is added with `LinearLayout.LayoutParams(-1, ui.dp(2))`. The KDoc has to explain that -1 means match parent. The helpers and the main activity use the same pattern, with -1 and -2 in width and height slots. The values work, but a comment has to explain each one, and -1 also has an unrelated meaning nearby: as a colour int it is opaque white. I plan to use the named `MATCH_PARENT` and `WRAP_CONTENT` constants, which hold the same values, so layout stays identical. That also lets me drop the parenthetical in the KDoc.

In `FrameLayout` params I use FrameLayout's own constants so each call reads consistently. The -1 colour comment in the tile helper stays as it is, because that -1 is a colour, not a size. No behaviour changes, so at most a layout check that the rule under the field still spans the full width.